On the points selection screen, long-pressing an item in the list shows no "Ordenar Lista" menu. The handler looks for the clients screen's list instead of this screen's own list. Even if it matched, it would offer the client menu entries. Long-press should open a sort menu listing this screen's own columns.

Right now `onCreateContextMenu` in `SelePuntos` only builds the menu when `view.getId()` equals `R.id.lvGridC`. That id belongs to the clients list, which the tests reach as the clients screen's list. The grid on this screen is `lvGridPT`, so the check probably never matches and no menu appears. If it did match, the entries would still come from `R.array.menu_cliente`, the clients screen's labels. The block looks copied from the clients activity and never adapted.

I'll compare against `R.id.lvGridPT`. I'll build the items from this class's `columnas` table, using `columnas[i][0]` as the label and `i` as the item id. That keeps the menu in step with the sort columns the screen actually uses, and I won't need a separate resource array that can drift out of sync. The id `i` must still map to the same column index in `onContextItemSelected`, and that needs a check. A test should open the context menu on `lvGridPT` and check it has one entry per `columnas` row with the right titles. It should also check that choosing an item reorders the list.